The package detail screen has local variable names that mislead readers. The image URL variable has a typo. The ID appended to the broadband GET endpoint when the user refreshes is called a package ID, but the values are chosen by which broadband provider is selected. Someone reading the request code could easily think a package is being fetched rather than a provider's package list. I'd like these names to say what they hold. Behaviour must not change: same URLs, same provider-to-ID mapping, same request ID.

In the image-loading part of this activity, the full image URL is built from DataClass.imagesBroadBandBasUrl plus the package image name with spaces escaped to %20. It is held in a local called imgUel, which is clearly a misspelling of imgUrl. That local is used in only one place, the imageLoader.get call, so fixing it is purely cosmetic.

The bigger problem is in the click handler. When there is a connection, a local named packageId starts as the empty string. An if/else chain then sets it from DataClass.broadBandSelected: Time gives "1", Maxis "2", Unifi "3", Astro "4", Celcom "5", City "7", Digi "8" and UMobile "9". It is appended to serverBroadBandGetApi and passed to GetWebservice with request ID 2. Each branch depends only on the selected provider, never on a package, so "packageId" is wrong. It is easy to confuse with the getPackageId/setPackageId fields on the package objects. I'm renaming it providerId.

I considered pulling the chain into a helper or lookup table that maps provider to server ID. That would be tidier, but it is a structural change, and the comment warns that the IDs don't follow branch order. For now I'll keep the mapping exactly as written and only rename. The empty-string fallback stays, so an unmatched selection still requests serverBroadBandGetApi with nothing appended. The rename has to reach every branch assignment and the concatenation in the GetWebservice call, or it won't compile. The nearby comments say "This stays" and don't name the variable, so they need no edit. The same cleanup is happening alongside in other screens, such as stackFlag, promotion, jsonArrayFibre and valid, so this fits that pass.

Nothing observable should change, so the useful test is a behavioural one. For each broadband selection, the refresh request URL should be serverBroadBandGetApi followed by the same digit as before, and request ID 2 should still reach successCall. An image name containing a space should still load from a URL with %20 in place of the space.